When the host of a fans group has no friends and has already dismissed the friend-suggestion dialog, opening the group page skips the audit refresh and the analytics event. Those two should always run; only the dialog should depend on the flag.

In FansGroupLayout, after hiding the tab badge, the code shows a RecommendFriendsView dialog when userProfile is loaded, mFriendsCount is 0, the host uid matches AppConfig.getUid(), and the "has_add_friend2" FlagPreference is unset. If the flag is set, it returns from the whole method. Per the existing comment, that early return also skips the audit refresh and the analytics event, which probably come later in the same method. So a host with no friends who has already seen the suggestion silently loses both. That coupling looks accidental. Whether the dialog shows has nothing to do with refreshing audit state or logging.

I'll invert the check: build and show the BaseDialog only when the flag is not set, and remove the return so control falls through. The outer nesting stays the same, and the dialog setup calls stay the same. The comment needs rewording so it no longer describes the skip. A test should cover a host with zero friends and the flag set. It should check that no dialog appears while the audit refresh and the analytics event still happen. With the flag unset, the dialog should still show.